The search results page renderer no longer builds against the current navigation, settings and index code. It still refers to the old search hit type, the old index set package, the old settings class, and older names for style rules, book models, book ids and reference labels. It also relies on font, direction, label and header helpers that it does not define. The renderer should compile again and keep producing the same search page: styled per book and per disabled model, one labelled block per hit, and right-to-left only when the layout-direction preference says so.

Right now SearchResultRenderer is written against names that have since moved or been renamed. It imports SearchHit and digits.IndexSet and stores the project settings in an AppSettings variable. It reads a bare format field, filters rules with isHidden, and passes allowBreaks() as the last argument to rule.render. It emits per-book rules through writeHitRule, walks book.getModels(), labels blocks with book.getReference(), and reads a label from the reference through isLabeled and getLabel. The navigator's getPendingNotifications now returns a typed List<SearchResult>, so the loop in the page writer should iterate SearchResult. The remaining renames probably come from the same reorganisation of the navigation, index and settings packages, and I'll confirm each one against its target class as I go.

I'll bring every reference over to the current names. That means SearchResult, app.index.IndexSet and ReaderConfig from getProjectSettings(), plus getFormat() in place of the field. It also means isInternal() for rules that should not reach the page, writeStyleRule for the per-book rules, getBookModels(), and book.getId() for the collection class. For the model label I'll use the reference's hasBookId and getBookId. That replaces the old isLabeled and getLabel pair, and the result is still null when there is nothing to add. The HTML versus single-line choice of CssMode keeps its logic and only reads the format through the getter.

The fourth argument of rule.render now appears to be a text-direction flag rather than a line-break flag, so allowBreaks() no longer fits. I'll add a private isRightToLeft that reads the integer layout-direction preference with a default of 0. Only the value 1 counts as right to left, and that matches how the layout page treats it. Any other value, or a missing preference, stays left to right. I considered pushing this into BaseRenderer, but only the search page needs it in this form. Keeping it private avoids touching other renderers until I've checked whether they want the same rule.

The renderer also calls getFontFamily, getFontColor and labelBlock without having them. getFontFamily takes the family from the project settings and falls back to getDefaultFont() when that is null. getFontColor returns defaultFontColor. labelBlock joins the block's own class and the collection id with a space, and adds the book label only when one is present. That way the class names match the selectors the style rules are written for. I'm also adding writeSearchHeader, which writes the title and opens the style element, and writeSearchWrapper, which delegates to writeLayout. I still need to check that their call sites in the rest of this class use exactly these names. I also need to confirm that writeStyleRule, getDefaultFont, defaultFontColor and writeLayout exist on BaseRenderer with the signatures I'm assuming.

For edge cases, a null family must not reach writeStyles, and the fallback handles that. A missing book label must not leave a trailing space in the class attribute. Rules flagged internal or disabled must still be skipped. The comment above that filter still talks about hidden flags, so I'll check whether it is still accurate. Per-model rules are written only when the model's page settings are not enabled, and that condition stays as it is.

A test should pin down a few things. labelBlock gives "cls id" without a label and "cls id label" with one. isRightToLeft is true only for a preference value of 1. getFontFamily falls back when the settings return null. The style output leaves out internal and disabled rules. Rendering a list of pending notifications produces one result block per entry, with the reference and context classes built from the book id.